The app list on the "other messages" screen is filled from a background thread, and the adapter's data is changed there while only the notification is posted to the UI thread. This can crash or corrupt the list. The data update needs to happen on the UI thread as well.

Right now the background loader builds `list` from the installed apps and logs each one. It then calls `adapter.addDatas(list)` directly on that worker thread, and only wraps `adapter.notifyDataSetChanged()` in `runOnUiThread`. That leaves a window where the adapter's backing data has changed but the view hasn't been told yet. If the RecyclerView or ListView lays out or scrolls in that window, it reads an inconsistent count, which can throw an inconsistency exception or show stale rows. The fix is to move the `addDatas` call into the same Runnable, directly before the notify, so mutation and notification happen together on the main thread.

I'd rather do this than make the adapter thread-safe, because Android adapters are designed to be touched only from the UI thread. `list` has to be final or effectively final for the anonymous Runnable to capture it, so that needs checking. Nothing should modify `list` after it is posted. A test would start loading, wait for the UI thread to go idle, and then check that the adapter's item count matches the number of apps loaded.